The feed dashboard loader hands its results around with loose types. The follow-feed fetches come back as untyped values or raw maps, the snapshot builder can report a null snapshot, and the filter builder only accepts a mutable ArrayList of author batches.

Each stage should instead produce a clearly typed list of dashboard events, and the loader should always yield a real snapshot. That lets mismatches show up at compile time rather than as casts failing at runtime.

Right now the loader starts its primary, video and secondary queries by passing RelayBatchQuery objects as async blocks. These differ only by their relay list and a trailing index (1, 2, 0), and each passes an extra null argument. The snapshot is built by handing a DashboardSnapshotBuilder object to withContext in the same way. Behind them, fetchFollowFeed takes an ArrayList<Any> batch and returns List<Map<String, Any?>>. fetchFeed on the view model returns Any. FeedDashboardLoader2.invoke returns a nullable snapshot even though the loader stores it into a non-null val. The types never line up, so everything funnels through Any and unchecked casts.

Since fetchFollowFeed already picks its filter set by n, I'd rather call it directly inside plain async lambdas. The indices 1, 2 and 0 stay with the same relay lists. I'd also call FeedDashboardLoader2(...).invoke() inside a withContext(Dispatchers.Default) lambda instead of keeping the opaque block objects. That means fetchFeed and fetchFollowFeed return lists of the typed event model, and the loader's sources become ordinary Deferreds with a non-null result. buildFilterJsons can widen to List<List<String>>, which existing ArrayList callers still satisfy.

The default, haven and local queries keep their block objects. Their result types still need a look to be sure they match what FeedDashboardLoader2 now expects. The empty-follows early return and the refreshGeneration stale-result check should keep their behaviour. A test should pin down three things. First, each follow query hits the intended relay set and branch. Second, the snapshot is assembled from the awaited results. Third, an outdated load never overwrites stateFlow.